The motion helper's easing interpolators (fastOutSlowIn, linearOutSlowIn, fastOutLinearIn) are built from opaque classes like x.b_2, so nobody reading it can tell which curve each field gives. They should come from the recognisable AndroidX easing interpolators, so the animation code is readable and maintainable.

MotionUtils exposes shared TimeInterpolator constants. linear and decelerate already use the platform LinearInterpolator and DecelerateInterpolator. The three easing curves come from x.b_2, x.a_2 and x.c_2, whose names are unclear and say nothing about the curve. The field names say what they should be: fastOutSlowIn maps to FastOutSlowInInterpolator, linearOutSlowIn to LinearOutSlowInInterpolator, and fastOutLinearIn to FastOutLinearInInterpolator. I will import those from androidx.interpolator.view.animation and construct them directly. Nothing else in the class needs to change, and callers keep the same public fields and types.

The same renaming is going on elsewhere: EasyPermissions calls replace a_2, and addItemDecoration replaces h. So this is one part of a wider move to proper library names. I still need to confirm the androidx interpolator artifact is on the classpath, probably via appcompat or material. A test should check that each constant is an instance of the expected AndroidX class and returns 0 at input 0 and 1 at input 1.